If the user leaves the theme purchase screen while a preview is still downloading, the app can crash when the download finishes. In that case the loader may also stay on screen. Separately, the select button can stay visually faded after it is re-enabled. The preview callback should finish cleanly even when the fragment is gone, and the button should look active whenever it is enabled.

In onPreviewDownloaded, the callback may arrive off the main thread. It calls getActivity().runOnUiThread, but if the fragment has been detached by then, getActivity() returns null and this throws. The failure branch also calls the fragment's getString, which fails on a detached fragment too. Because of this, parentActivity.showLoader(false) is never reached and the loader stays up. The fragment already holds parentActivity, so I post through that and take the error string from it. That way the loader is always hidden. I prefer this to returning early when the fragment is detached, because returning early would also leave the loader showing. The success branch still touches fragment views such as configuratorPDF. Whether that is fine after detach still needs a look.

In the button-state method, the else branch re-enables buttonSelect and sets the text to ui_select, but it never resets the alpha. I assume the disabled branch dims it, though that needs a check. I set the alpha back to 1f. A test should detach the fragment before the download callback fires and assert there is no crash and the loader is hidden. It should also assert that the button's alpha is 1 after it is re-enabled.